Several Robolectric tests sign up and sign in a throwaway patient account with the same three copied lines: a nanoTime-based name, signUp, then signIn with "123456". The publish tests do this too. That copying should go, so each test states only that it needs a signed-in patient and the sign-in logic lives in one place.

In PublishActivityTest, both patientCannotPublish and refusedVoicePostClosesTheLoadingDialog build a name from System.nanoTime() % 100000000, call Backend.signUp, then Backend.signIn(app, name, "123456"). The same block is copied into the doctor introduction, authentication, home and topic detail tests. Any change to how a test patient is made would have to be repeated in every copy. ArticleActivityTest already has a static patient() helper, so I'll call ArticleActivityTest.patient() in each of these places. That is probably better than adding another helper here, since TopicDetailActivityTest's signInNew is being reduced to that same call.

I'm assuming patient() still signs a new account in through the app context, so the other tests should still pass; that needs a check. The shared tests lean on the backend refusing a non-doctor, so the helper must give back a plain patient and not a doctor. The PullToRefreshLayoutTest drag also gets the same cleanup by reusing CheckOrderTest.pull.